On the Patches screen, the patch sheet lets you import patch XML files, but it does not show which of the library's games the patches apply to, and you cannot see or toggle a game's patches from there. The sheet should list the games in the library. Picking one should show the switches for that game's patches, so that after importing a patch you can turn it on for the right game. The import test should cover this path too.

Right now the import flow runs end to end in the test. With a native runtime present, the app takes the library route, and the test goes Home → Patches → "Import XML". A valid XML appears by filename, a bad one shows the parser's message, and the imported file is written under patches/imported. Nothing after that relates the imported patch to a game. The sheet needs to list the library's games, and picking a game should show one switch per patch that matches it.

To test this I need a real game in the library before the activity starts. I would rather go through the app's own component than fake a repository, so I take app.provide() as the AppComponentImpl, get its gamesRepository(), and call the addGame extension from KindHolderGamesKt. The game is a GameEntry for CUSA12345 titled "Test Game", in GameStorageMode.MANAGED, with a content URI. addGame is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The patch title, "Infinite Ammo", should not appear until the game is picked. That checks that switches only show after a game is chosen, and not just because a patch was imported. So I assert it is absent, click "Test Game", wait for "Infinite Ammo", then assert it is there.

One edge case is that the sheet now holds the import results, the game list and the switches together. In Robolectric's default screen size, the lower rows could be laid out off-screen and never found by text lookups. I therefore give the test a tall qualifier, h1600dp. Matching a patch to a game probably goes by title ID, so the XML fixture has to target CUSA12345; I still need to check that. I also update the class comment to describe the new behaviour.